The user-center activity tests set up and poll through the profile-lookup helper, even though session and user setup now belong to the fresh-user test helper. This split is confusing and fragile. Setup and waiting should come from one consistent helper across these tests.

Right now each test's @Before calls Profiles.setUp(), and the tests block on async results with Profiles.waitFor(...), for example waiting for e::isFinishing after saving a field. Most of them already use FreshUsers for the dialog taps and for picking and cropping images. So most tests pull their environment from two helpers. Setup and polling are infrastructure, not profile queries, and they belong with the FreshUsers helpers the tests already lean on.

I am switching every setUp and waitFor call to FreshUsers. The profile lookups stay on Profiles, such as Profiles.child(user) and Profiles.sponsorOf(user), because they are about reading the stored profile. Some test files don't import FreshUsers yet and need the import added. The other test classes have to move together, and I still need to check whether Profiles keeps its own setUp and waitFor. The assertions stay the same, so the tests should pass exactly as before.